The OCR module no longer builds against the current versions of our shared common library and the picture selector library. BlkSdk now exposes its app context as a Kotlin property instead of a getter. The picker style classes (SelectMainStyle, BottomNavBarStyle) no longer accept a string resource id when their text fields are assigned directly. Because of this, OcrRouter's WeChat-style picker configuration fails to compile. It needs to compile again and keep the same labels, colours and sizes as before, so the album picker still looks and behaves the same.

OcrRouter builds its PictureSelectorStyle lazily in mWechatStyle. It takes a context from BlkSdk and then fills in SelectMainStyle and BottomNavBarStyle field by field. Most of that is plain property assignment. Colours come from ContextCompat.getColor, sizes from DensityUtil.dip2px, and background drawables from resource ids. The text labels work the same way: selectNormalText, previewSelectText, selectText, bottomPreviewNormalText and bottomPreviewSelectText are each set to an R.string id with a bare assignment. The context comes from BlkSdk.getAppContext().

There are two causes, and both come from dependencies rather than from this file. First, BlkSdk is now read through Kotlin properties. Across the project, getAppContext() becomes appContext, isDebug() becomes isDebug, and getLoadingRawId() becomes loadingRawId. So every caller here, including the lazy style builder, has to use appContext. Second, the picker style's text fields probably no longer have an Int-typed property that Kotlin can assign to. Their setters still take a resource id, but only as an explicit call. So I change each text assignment into setSelectNormalText, setPreviewSelectText, setSelectText, setBottomPreviewNormalText and setBottomPreviewSelectText, each still passing the same resource id. Router gets the same treatment elsewhere, so both pickers stay consistent.

I could instead resolve the strings myself with context.getString and assign the resulting text. I prefer to keep passing resource ids through the setters. That keeps the configuration identical to what it was, and it lets the library decide when to resolve the text. Album_send_num and ps_preview_num are probably format strings that the picker fills with a count, and resolving them early could interfere with that. The remaining fields that are still assigned directly, such as colours, sizes and drawables, stay as they are.

One edge case carries over unchanged. The style is built on first use, so BlkSdk.appContext must already be set when a picker first opens. Switching from the getter to the property does not change that requirement. The resource namespaces also matter. The text ids here come partly from the app's own R (album_send, album_send_num) and partly from com.luck.picture.lib.R. I keep each one pointing where it points now. I also add an import of com.garlelio.voicetotext.PuzzleGlideEngine to this file. Whether it is actually referenced here, for example as the picker's image engine, still needs a look, so the import does not end up unused.

Other modules need the same kind of fixes, and they are handled alongside this one. Those include the property-style BlkSdk and BlkShareService access, renamed named arguments such as parent and toastType, and setOutput on the record bean. The main check is that the module compiles. Beyond that, a test or manual check should open the album picker. It should confirm the send button, the numbered send label, the preview button and its count label, and the preview "select" text all show the expected strings. It should also confirm the styled colours and the 52dp gallery item size still apply.